PhoneShowAPI carries leftover state. The singleton stores the process type it was initialised with, but nothing reads it back. Two process-type constants for the background service and floating-view processes are also unused. This clutter should go, and init should keep behaving exactly as it does now.

Right now `init(Context, int processType)` passes the process type into the private constructor, which saves it in `mProcessType`. Nothing in the class reads that field again. The only place the value matters is inside `init`: there, `processType == PROCESS_TYPE_MAIN` decides whether `FolderMgr.getInstance().getMvphoneshowRootDir()` gets called. `PROCESS_TYPE_BG_SERVICE` and `PROCESS_TYPE_FLOAT_VIEW` are probably not referenced anywhere in the project either. I still need to search the other modules for both constants before I delete them, since they are public.

I plan to drop the field and the two constants, and have the constructor take only the `Context`. I'm keeping `PROCESS_TYPE_MAIN` and the public `init` signature as they are, so callers don't have to change. Callers that pass other integer values keep working, because the main-process check is the only thing that uses the value. A test should confirm that `init` with `PROCESS_TYPE_MAIN` still triggers the root-directory lookup, and that any other value still skips it.